When polygon blocker bounds zoom is enabled, the camera fits only the first vertex of each service polygon, so parts of the polygons end up off-screen. A polygon with no vertices also crashes this step. The camera should frame every polygon in full.

In MoveCameraAfterPointSetUseCase, when isPolygonBlockerBoundsZoomEnabled() is on, the code builds zoomBounds by including only latLngList[0] of each polygon. The bounds therefore span the polygons' start points rather than their outlines. For large or far-reaching polygons, the zoom cuts off most of the shape. Indexing [0] also throws when a polygon's latLngList is empty.

I'll include every vertex of every polygon in newBoundsBuilder. That covers the whole outlines, and an empty list simply contributes nothing. The comment above the loop needs updating to match. One edge case still needs a look: if every polygon is empty, or polygons itself is empty, the builder gets no points. build() probably rejects that, so I need to check how that path is reached. Tests should check that the bounds cover extreme vertices that are not first in their list, and that an empty polygon alongside a non-empty one doesn't crash.